Coroutine code in this project uses a local continuation type, Continuation2, instead of Kotlin's standard kotlin.coroutines.Continuation. These helpers, lambdas and dispatchers should accept and return the standard type so they work with real Kotlin coroutine machinery and need no awkward casts.

Right now AppUtils2.startCoroutine takes a Continuation2 completion. It wraps that completion with AddressUtils.createContinuation, intercepts it, and hands it to ErrorFactory2.resumeCancellable. If starting fails, the completion gets the failure first and then the exception is rethrown. The same Continuation2 type runs through suspend lambdas such as LicenseFetchCoroutine, through RestrictedSuspendLambda, through CoreUtils.tryResumeState, and through Dispatcher2's interceptContinuation and releaseInterceptedContinuation. The type is unclear, and it keeps this code apart from the ContinuationInterceptor contract and from any caller that passes a standard Kotlin continuation.

I am switching the parameter to kotlin.coroutines.Continuation and adding the import. I am not adding adapters around Continuation2, because they would only add wrapping on the resume path. The body and the fail-then-rethrow behaviour stay as they are. This only works if the whole chain moves together: AddressUtils.createContinuation, intercepted, resumeCancellable, and every SuspendLambda or ContinuationBase subclass. I still need to check those signatures and any remaining Continuation2 users. A test should start a block that throws and confirm the completion gets the failure and the exception still propagates. A second test should confirm that a normal start resumes the standard continuation.